The fragment behind the "use" tab of the coupons screen is named CouponListFragment2, a name that says nothing about what it shows: the user's own coupon numbers. It sits next to CouponListFragment, which backs the buy tab, and is easy to mix up with it. It needs a clear name, with every caller and test updated to match.

CouponListFragment2 is the second page of CouponsActivity's TabPagerAdapter, under the text_use title. It loads the user's coupon numbers and registers with EventProvider on "KEY_COUPON_PURCHASED" so a purchase reloads them. The "2" suffix reads like a leftover copy of CouponListFragment. I am renaming it to MyCouponListFragment because it shows the user's own coupons. I keep the existing class rather than merging the two fragments, because they do different jobs.

The rename has to reach every reference. That covers the class declaration, the class it passes to EventProvider.register, the import and addFragment call in CouponsActivity, and the instanceof check in PointsTest. If the event registration kept the old class key, it would probably break unregistering or lookup elsewhere, so that still needs a look. No behaviour should change. PointsTest should still find the fragment on page 1 of the ViewPager, tap "아메리카노", and reach CouponDetailActivity.